The orders list's item content classes declare themselves as implementations of the composable lazy-item function type. The compiler does not reliably support that, so the orders screen may fail to build or fail at runtime. These item sections must compile and render the consumer and provider views as before.

Today OrdersItemContent, like ConsumerFilterSection and ProviderFilterSection, extends `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope) with a @Composable override. A composable function type gets a different signature after compilation, with a Composer and change flags added. A plain class that subclasses it and overrides invoke is not something the Compose compiler handles well. It is rejected or left unreliable, so the class does not behave as a real composable lambda.

I'll drop the supertype and keep the same body as a @Composable operator fun invoke(scope: LazyItemScope). That way the class is still callable with call syntax, and the mode check, which shows the consumer view for CONSUMER and the provider view for anything else, stays exactly as it is. I'll prefer this to turning the class into a top-level function, because it keeps the captured callbacks and the constructor unchanged. The catch is that an instance can no longer be handed directly to item(content = ...). Each call site probably has to become an explicit lambda that calls the instance with this, and I still need to check every one. A test should confirm that the project builds and that each mode renders the right view inside the lazy list.